The subscription plan list crashes when the user has no current plan. Binding any row dereferences the current plan data, so a missing plan throws a NullPointerException while the list loads. Scrolling also produces stale rows. Description lines pile up on reused rows. The first badge colour keeps the tint of whatever plan the row showed before. A price left tappable from an earlier plan can still show a tooltip. The list should render correctly with no current plan: no current-plan highlight and no expiry date. Every row should look the same whether or not it was recycled.

The bind method in the adapter uses `currentPlanData` as if it is always set. It reads `currentPlanData.id` to build `currentPlanID`. The tooltip click handler on `tvPrice` compares the plan id against it. The block that forces the current plan to show its full amount compares against it too. The expiry text comes from `getExpiryDate()`, which probably reads the current plan as well. For a user with no active plan, `currentPlanData` is null, and the first row to bind throws.

The fix for the crash is a null check at each use, not a fake empty plan object. A placeholder with an empty id might compare equal to some plan, and it would hide the fact that there is no plan. With a null check, "no current plan" means three things. `currentPlanID` falls back to "", as the existing comment already expects. The current-plan override never fires. The tooltip is allowed on every price. For expiry I show an empty string when there is no plan rather than call `getExpiryDate()`. I would still check that method, since it may have its own assumptions about the plan. The row still becomes visible whenever the amount is not "0", so the layout does not jump.

The second problem is recycling. Several parts of the bind only ever add state and never reset it. `inflateDescription` inflates one view per description string into `llDescriptionContainer` and never clears it, so a reused holder shows the old plan's lines plus the new ones. I clear the container at the start of that method so every caller gets a clean slate.

The badge tint has the same problem. The branches for `i` greater than 0 set a coloured circular drawable on `tvName`, and the `i == 0` branch leaves the background alone. A holder that first showed a blue badge and is then reused for a position in the first slot keeps the blue badge. I don't hard-code a drawable for that case. Instead I capture the background that `tvName` has right after inflation in the `MyViewHolder` constructor and restore it in the `i == 0` branch. That keeps the layout XML as the source of truth.

The price click listener also leaks. One branch sets an `OnClickListener` on `tvPrice` that shows the tooltip. The branch that shows the plain amount with `imInfo` hidden never removes it. So a recycled row can show a tooltip on a price that is not meant to have one. I clear the listener in that branch. The current-plan override block does not reset the listener itself, but the listener checks for the current plan when clicked, so that case is still covered.

Tests should bind with `currentPlanData` null and confirm there is no crash. They should confirm that no row gets the current-plan treatment, that the expiry text is empty for paid plans, and that it is hidden for free ones. For recycling, bind one holder to a later position and then to the first: the badge background should match the inflated default, and the description container should hold exactly as many children as the plan has descriptions. After a holder passes through the plain-price branch, clicking `tvPrice` should do nothing.